AboutFragment no longer fits the renamed code view model and the regenerated data binding. It still observes codeLiveData and calls setFragment on its binding. Bring it in line with the current names so the fragment compiles and its about screen keeps updating from the code state.

In onCreate, AboutFragment observes codeViewModel.codeLiveData. The observer is tied to this fragment's lifecycle, and an ObserverDispatcher of kind 0 forwards each update to AboutSettingsCallback. In onViewCreated it sets the view lifecycle owner on AboutFragmentBinding and then calls setFragment(this). The surrounding refactor renames members on both sides. CodeResultObserver now reads checkResult, and MainFragment's binding now calls setMainFragment. So the about screen should observe codeInfo and use setAboutFragment, which is probably the setter named after the layout variable.

I am only renaming. I am not moving the observer to getViewLifecycleOwner(), which would change when it detaches, and I am not changing the dispatcher kind or the callback. I still need to check that codeInfo really exists on CodeViewModel and carries the same values AboutSettingsCallback expects, and that the layout variable is named aboutFragment. A test should check that the binding gets the fragment and that a codeInfo update reaches AboutSettingsCallback.